The custom settings views still cast every findViewById result to its concrete view type. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise and draw lint warnings. They should go across the code base without changing behaviour.

In BorderLayout's constructor, the view inflates view_border_layout and then looks up the switch, the color panel, the seek bar and the expandable layout. Each lookup is cast explicitly: SwitchCompat, ColorPanelView, SeekBar and ExpandableLayout. With the generic findViewById, the target field's declared type drives inference, so the casts add nothing. The same pattern appears in NormalBackgroundLayout, GradientLayout, TextSizeLayout and FolderExtender, including lookups on a rootView or an inflated child. I want to clean them all up consistently rather than file by file.

This is purely mechanical, so behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now from the inferred cast instead of the explicit one. I probably need to confirm that the compile SDK and support library provide the generic signature before dropping the casts. Casts on other calls stay, such as the result of inflater.inflate to CompoundLayout and the context to AppLayoutActivity. A successful build plus existing UI checks is enough verification.